The TV content list scene manager has some needless temporary variables. There is a declared-then-assigned `currentlyPlaying` used once, and a `genericItem` created only to be added to the events list. These make the callbacks noisier than they need to be. Tidy them up without changing behaviour.

In the playback callback, `onReceive` declares a `val currentlyPlaying: DefaultTvChannel` up front. It assigns it only inside the `is DefaultTvChannel` branch and passes it straight to `scene!!.refresh`. Kotlin's smart cast already narrows `playableObject` to `DefaultTvChannel` there, because it is a local `val`. So I can pass it directly and drop the deferred-initialisation variable. Likewise, in the event receiver running on the UI thread, `genericItem` exists only to be handed to `events.add`. I can build the `GenericItem(0, data, 2, 450.0f, 250.0f, -1)` inline instead.

I'm keeping the rest of those blocks as they are, including the `channelLoadedCount++` and the category publishing that follows. The point is readability, so the behaviour has to stay identical. The same arguments go to the same calls, in the same order, on the same thread. The non-channel case still does nothing. No separate test is needed beyond checking that the build succeeds and the existing behaviour is unchanged.